In the device settings screen, three actions call the wrong `DeviceApi` endpoints. Removing a device fetches a device token. Loading the current firmware version deletes the device. Checking for the latest firmware fetches a device list page. These should call the matching endpoints so that users see the correct firmware data and a settings check never deletes their device.

Today `remove` calls `DeviceApi.fetchDeviceToken(device.sn, subscriptionID)`. `fetchFirmware` calls `DeviceApi.deleteDevice(device.sn)`, so simply opening settings for firmware info could remove the device. `fetchLatestFirmware` passes `device.type.value` to `fetchDeviceListPage`. The Rx chains around these calls (schedulers, `checkError`, the loading HUD) look right. Only the entry point in each chain is wrong. The response handling expects firmware data, so I will keep it and change only the call. The fix is to point each chain at `releaseDevice`, `getFirmwareVersion` and `fetchLatestFirmware`, keeping the same arguments.

The same three-call mix-up appears in several sibling `DeviceSettingsFragment` variants, and all of them need the same fix. One of them also makes a nested latest-firmware call inside a `flatMap`. I still need to check that the `DeviceApi` signatures accept these argument shapes, including the named `limit` parameter that one variant uses. A test should verify that loading firmware never hits the delete endpoint and that removing a device calls the release endpoint with the serial number and the subscription id.